The search handler in the statement activity declares locals named a_chkBedeh and a_chkBestan that hide the activity's checkbox fields of the same names. That makes the handler confusing to read, and a comment exists only to warn about it. I want these locals renamed so they no longer shadow anything, with the stale comment fixed. The web service call must keep the same arguments in the same order.

Today a_btnSerach_Click reads both date pickers and turns an empty value into null. It sets a_AzMablagh to null. It looks up chkBestan and chkBedeh again with findViewById, because the class fields are only assigned for facility statements, and turns each checkbox into "1" or "0". The result goes into locals called a_chkBedeh and a_chkBestan. Those names match the checkbox fields, so inside the method they hide the fields, and the comment has to point that out. This is a readability problem, not a behaviour bug. Someone editing the method could still reach for a_chkBedeh expecting the CheckBox and get the String instead.

The fix is to rename the two locals to a_Bedeh and a_Bestan. I'll pass them to b_sp_SelGardeshHampa_Ver1 in the same slots as now, bedeh before bestan, right after a_AzMablagh. I could instead assign the re-looked-up views to the fields, but that would change state beyond this method. Renaming keeps the field handling exactly as it is. The comment should keep the part about why the lookup happens again and drop the shadowing warning. The CheckBox locals Bestan and Bedeh don't clash with anything, so I'll leave them alone.

This fits the other cleanups alongside it: the a_Data shadow in cVamStat_act and the misspelled Vesrion names in c_WebService. A check should confirm that the parameter array still holds the table id, both dates, null, the bedeh flag and then the bestan flag. It should also confirm that unchecked boxes still send "0".